The window-insets callbacks in DispatchingCallback, and in several other listener classes, are written against opaque local types. The listener interface is t_2, its method is h, the insets type is t0_2 with a field a and a method f, and the margin values are read from fields a, b, c and d. Nobody can tell from this code which edge goes into which margin or what the callback returns. We want these callbacks expressed in terms of the standard AndroidX window-insets API. Each kind must keep applying exactly the same margins and return the same consumed result as today.

DispatchingCallback implements t_2, and its method h(View, t0_2) switches on kind. Kind 15 reads insets.a.f(647), then writes fields a and b into the left and top margins. Kind 16 reads insets.a.f(519) and also writes c into the right margin. The default reads f(647) and writes a, c and d into the left, right and bottom margins. Every branch casts the layout params to ViewGroup.MarginLayoutParams, calls setLayoutParams, and returns t0_2.b. The comments already spell out which margins each kind touches. The code itself names nothing, so a reader has to trust those comments.

The shape matches AndroidX closely. The callback takes a view and insets and returns insets. An int type mask selects which insets to read, and the result has four ints in left, top, right, bottom order. The fixed returned instance plays the role of a "consumed" value. So I will implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). Each lookup becomes insets.getInsets(mask) with the same 647 and 519, and the fields map as a→left, b→top, c→right, d→bottom. The return value becomes WindowInsetsCompat.CONSUMED.

I considered keeping t_2 and only renaming locals or adding more comments. That would still leave the dependency on unclear types, and the other classes would stay inconsistent. Switching to the real API makes the margin mapping self-evident. It also lets the caller register these classes directly as the standard listener.

The mapping has to be exact. Swapping c and d, for example, would silently put bottom insets into the right margin, and it would still compile. The masks stay as numeric literals, and each branch must keep using its own mask: 519 for kind 16, 647 elsewhere. Margins that a branch does not set must keep their earlier values. The ClassCastException when the layout params are not margin params stays as it is. This is not the place to change behaviour.

The same conversion is needed everywhere t_2 and t0_2 appear. That includes DashboardCallbacks, MultiEventListener and ViewAction, the classes I already know use these types, along with their uses of K.c_2. Whatever registers these listeners probably goes through a wrapper that expects t_2, so that code needs a look as well.

A test should drive onApplyWindowInsets for kinds 15, 16 and one default kind. Each run should use a view with MarginLayoutParams that start at distinct sentinel values, and WindowInsetsCompat built with different values on each edge. The test then asserts which margins changed, that untouched margins keep their sentinels, and that the return value is CONSUMED.